The investor list header has no way for the investor page to reach its unit label, so the page cannot switch the table's unit between shares and amount. Give callers of the header binding access to that label so the unit shown matches the data displayed.

Right now ListHeaderInvestorBinding only exposes rootLayout, the LinearLayout passed into its protected constructor. The header layout probably already contains a TextView for the unit, but the binding gives no handle to it. The investor page would have to do its own findViewById on the header every time it wants to toggle between shares and amount. I want a public final field on the binding, set once in the constructor, so callers get a stable reference.

The natural route would be to add the view as another constructor parameter, as rootLayout is. That means changing every caller of the constructor, and I'd need to check where inflateInvestorHeader and any subclasses build it. Looking the view up from root by R.id.unit_text inside the constructor keeps the signature unchanged. The lookup returns null if the layout lacks that id, so I still need to confirm the id exists in the header layout. A test should inflate the header and assert that unitTextView is non-null and its text can be set.